The statement and expression generator classes store their constructor inputs in fields named owner, context, tree and op. These names say nothing about what the fields hold, which makes the code-generation helpers hard to read. I want field and parameter names that state each value's role, with no change in behaviour.

MethodStatementGenerator keeps a Compiler, a CodeVisitor, a MethodSymbol and an L, and its a(Object) method forwards them to CodeGenerator.generateStatement. That call also passes the cast symbol and the name of the method's owning class. The field names mislead. "owner" is the Compiler, yet the code also calls getOwner() on the method, so the word means two things in one line. "tree" is a MethodSymbol, not a tree. "op" is the L passed into generation, and I take it to be the variable map. "context" is the visitor that receives the code, so codeHandler fits better. I am renaming these to compiler, codeHandler, method and varMap, in both the fields and the constructor parameters.

The sibling generators, BlockStatementGenerator and ArgumentGenerator, use the same names apart from tree and get the same renames, with name becoming className. Keeping them identical makes the three easy to compare. The fields are private, so no caller outside the class refers to them. The order of the arguments to generateStatement stays as it is. The return value stays b.e.l.a. No test should need to change. Existing generation tests should give the same output as before.